The invalid-item row binding in the cart depends on types with unclear names (the binding-component parameter and the resource id used to tag the root view), on a text and image helper from a support package, and on a base class that does not match the cart's invalid-item layout. Other generated bindings in the app have the same problems. The binding should instead use the standard androidx data binding component and tag id and the app's own binding helpers, and extend the proper base for invalid cart items. Until then it is hard to read, easy to break, and inconsistent with the rest of the app.

Today ProductDetailsBinding extends ProductDetailsBindingBase. Both constructors take a `j.l.e` as the binding component, and the root view is tagged with `j.l.l.a.dataBinding`. `executeBindings` pulls title, display price, address and image URL from the CartInvalidItem. It sets title and price through `support.binding.BindingUtils.bindText`, the detail line through `BindingAdapters.setText`, and the image through `BindingUtils.loadImage` with a "300" size. The names `j.l.e` and `j.l.l.a` are unclear. The tag id in particular matters, because the data binding runtime probably uses that key to find a binding from its view, so it should be the real `androidx.databinding.library.R.id.dataBinding`.

The simplest fix is to use `androidx.databinding.DataBindingComponent` in both constructors and the library's dataBinding id for the tag. I will also switch the import to `app.mapper.BindingUtils`, which the sibling bindings (Summary, CartHeader, PickupLocation) are moving to in the same way. In that helper the image call is `loadProductImage`, not `loadImage`. I still need to confirm that `bindText` keeps the same signature there and that `loadProductImage` takes the same (view, url, size) arguments. The superclass becomes CartInvalidItemBinding, which matches the item type this row binds. I have to check that its constructor takes the same arguments the private constructor passes, and that it still holds the image view at slot 1 of the 5-slot array, because this class keeps only the text views and root. The `mapBindings` count of 5 and the dirty-bit meanings (1 = invalidItem, 2 = full rebind) do not change.

A test should inflate the row and check that the root view's dataBinding tag returns this binding. It should then bind a CartInvalidItem and check that title, price and detail text are set and that the image load asks for size "300". A null item should also be bound without errors.